The AP/TCP config presenter is hard to read because its local variables and callback parameters have clumsy names. Examples are a cache manager variable named after its own type and factory method, tracer parameter maps called mapNewSingletonMap and mapNewSingletonMap2, error callback arguments called str and str2, and a second tracer alias called configStepCallback2. Anyone tracing the device-info fetch or token-failure reporting has to decode these names first. I want clear, meaningful names in these spots, with behaviour, reported steps and error codes left exactly as they are.

The presenter's fetchDeviceInfo gets a cache manager from devicePlugin.newTuyaDeviceDataCacheManager(). It marks the config state step as "update_device", reports that step to the tracer, and sets a trace id and biz domain on the manager. It then calls getDevice with a callback whose onError records "update_device_failure" and the error code. The online branch reports "online" to the tracer, the token branch reports "token", and the token failure branch reports "token_failure". All of this is correct. The problem is only legibility.

The names are the issue. iTuyaDeviceDataCacheManagerNewTuyaDeviceDataCacheManager just restates its type and the factory call. mapNewSingletonMap and mapNewSingletonMap2 say nothing about what the maps hold, which is the params for a tracer report. onError(String str, String str2) hides the fact that the first argument is an error code, even though it gets stored under "errorCode". In the token failure path, configStepCallback2 exists only because an earlier branch already uses configStepCallback. Those are separate blocks, so the suffix adds nothing.

My plan is a pure rename. The cache manager becomes cacheManager, every report map becomes params, and the onError arguments become errorCode and errorMessage. The second tracer alias drops its suffix. I could go further and remove the local alias of this.tracer, or fold the repeated newSingletonMap-plus-report pattern into a helper. I'll hold off. A helper would change structure in several branches at once, and the alias may be there on purpose so the field is read only once. A rename keeps the review trivial, and a reviewer can confirm that every reference moved in step.

The main risk is scoping. Reusing the name params in several places is fine only if each declaration sits in its own block. In fetchDeviceInfo, the outer params lives inside the `if (this.tracer != null)` block. The inner params lives inside the anonymous callback's onError, a different method body, so the two don't clash. The online and token reports are each in their own if-blocks too. For the token_failure rename to configStepCallback, I need to confirm that the earlier configStepCallback in the token-success path is scoped to a block that ends before this one. Otherwise javac will reject a duplicate local. The errorCode parameter name is also worth checking. The map key is the string literal "errorCode", so nothing collides, and no field with that name gets shadowed in a way that matters inside the callback.

Nothing else should need to change. These are all locals or parameters of an anonymous class override, and Java parameter names don't affect which method is overridden. ITuyaDataCallback callers are unaffected. The existing comments about polling and the unchecked cast of message.obj stay as they are. Fixing that cast is out of scope for a rename.

For verification, the build is the main check. Beyond that, any existing test around the presenter should still see the same step values reported to the tracer and put into the config state: "update_device", "update_device_failure", "online", "token" and "token_failure". It should also still see the errorCode entry populated from onError's first argument. If there is room for a small test, I'd have it drive getDevice into onError with a known code. It should assert that the config state's step params hold "update_device_failure" and that exact code, which pins down that the renamed parameter is still the one being stored.